The chat input's attachment strip has two separate item classes for the same row, a file name plus a remove button. ChatFragment uses one and the task-item adapter uses the other, so they can drift apart. I want a single attachment item that works with the shared holder base, so the support chat screen behaves the same everywhere and can be tested as the app builds it.

Right now `AttachmentItem` is its own `AdapterItem`. It inflates `R.layout.item_chat_attachment`, binds through `holder.containerView`, and calls `onCancel(uri)`. `FileAttachmentItem` extends `BaseTaskItem`, overrides `getLayoutRes()` with the raw id 2131558653, and binds an `ItemViewHolder`. It also overrides `getUriString()`. I'd rather fold the duplicate into `FileAttachmentItem` and make `AttachmentItem` a typealias, so ChatFragment keeps its name. The alternative is dropping `FileAttachmentItem`, but it is the one tied to the task-item base. The parameter is named `cancelAction`, not `onCancel`, so any named-argument call sites need a look.

This means `FileAttachmentItem` has to follow the base contract as it now stands: `layoutRes` becomes a property and `bindViewHolder` takes `ItemViewHolderBase`. The base probably no longer declares `getUriString()`, so it stays as a plain function for any callers that still use it. The cast to `ViewContainerHolder` still throws for any other holder type, so the chat adapter must hand it that holder. A chat-screen test should check that an attached file's name shows up in the strip. It should also check that tapping cancel passes back that same `Uri`.